The refresh listeners are written against a local PullToRefreshLayout interface with onRefresh/onLoadMore. The list views they attach to are PullToRefreshListView widgets from the handmark pull-to-refresh library, so they do not fit together. The listeners should plug straight into those widgets, and pull-down and pull-up should keep their current paging behaviour.

SearchResultRefreshListener and its sibling listeners implement PullToRefreshLayout.OnRefreshListener. In this listener, onRefresh resets paging to page 1 and onLoadMore advances the page before reloading. The activities call setOnRefreshListener on PullToRefreshListView, and some set PullToRefreshLayout.Mode.BOTH or PULL_FROM_START on it. So the widget is the handmark one, and its two-direction callback interface is PullToRefreshBase.OnRefreshListener2. I retarget every listener to OnRefreshListener2, map onRefresh to onPullDownToRefresh and onLoadMore to onPullUpToRefresh, and import PullToRefreshBase. A single-callback listener would lose the pull-up path, and that path is where pagination lives.

The method bodies stay as they are. In this file, pull-down still calls setPageIndex(activity, 1), and pull-up still calls nextPage before reloading. Other places change alongside this one. Mode references move to PullToRefreshBase.Mode. Anonymous listeners in the activities get the same rename. StepCompleteListener's reset() becomes onRefreshComplete(). Other callers of the old interface probably still need a look.

A test should confirm that pull-down requests page 1 and that pull-up requests the next page.